The stored email login data for a customer cannot be cleared. Saving only accepts a non-null value, so when a user logs out, or their saved login becomes invalid, there is no way to remove it. Callers need to be able to reset it so stale credentials do not stick around.

Right now `saveEmailUserLoginData` takes a non-null `EmailLoginData`, encodes it with `defaultJson`, and writes the string under `EMAIL_USER_LOGIN_DATA`. Reading it back through `getEmailUserLoginData` already handles absence: a null string gives null. So the read side treats "no data" as normal, but the write side gives no way to reach that state. Calling `putString` with a null value on `SharedPreferences.Editor` removes the key, so reading afterwards returns null again.

I could add a separate clear method. Letting the parameter be nullable and mapping null to a null string keeps one entry point and matches the nullable getter. The override signature is probably declared on `ShopifySharedPreferences`, so that interface must change too, along with any other implementations or fakes. Call sites that should clear on logout need a look. A test should check that saving null after a value makes the getter return null, and that a non-null value still round-trips.